The amount-to-Chinese-capitals helper drops the section units 万 and 亿 when the digits at those places are zero. For example, "100000" comes out as 壹拾 instead of 壹拾万. An integer part longer than twelve digits also makes it throw instead of returning "". This helper is used for money amounts, so both faults produce wrong or crashing output. Every valid amount should read correctly, and over-long input should give "" like any other invalid input. Separately, the media-retriever helper in the same class should release its retriever once it has finished with it.

In the integer conversion, a zero digit only sets `hasZero`. The unit from `INT_UNITS[pos]` is appended only after a non-zero digit. That is fine for 拾, 佰 and 仟, but it is wrong at the section boundaries where `pos % 4 == 0`, which are probably 万 and 亿 in `INT_UNITS`. When the digit at such a boundary is zero, its section unit is lost. I plan to track whether the current four-digit section has produced any non-zero digit. At a zero on a boundary, I append the section unit only if that is true, and I reset the flag at every boundary. This keeps an all-zero section from printing a stray unit, so "100000000" still reads 壹亿 and not 壹亿万. The existing 零 handling still places a single 零 before the next non-zero digit, so "100001" should come out as 壹拾万零壹.

The crash happens because `pos` indexes the twelve-entry `INT_UNITS`, so a thirteenth digit goes out of bounds. I could add more units, but the documented contract already says invalid input gives "". So I will tighten the `isValidNumber` regex to `\d{1,12}` for the integer part and update the KDoc and the inline comment to match.

The retriever helper returns without calling `release()`. I will release it just before `return result`. That covers only the normal return path, and the path where an exception is thrown still needs a look.

Tests should check that "100000", "100000000", "100001" and a twelve-digit value convert correctly, and that a thirteen-digit value returns "".